The add-plan-order screen has three faults. Tapping the button that posts ComeToCarEvent more than once queues a separate delayed cart load per tap, so the cart is read and processed several times. Scanning a code with no colon and fewer than 7 characters crashes the screen. And if the first cart response fails or has no lines, the screen never retries the initial cart load. It should read the cart once per burst of taps, accept short scan codes as they are, and keep trying the initial load until real cart lines arrive.

Today the click case posts ComeToCarEvent and then creates a fresh Handler that runs loadCart after 1500 ms. Each tap creates its own handler and lambda, so nothing can cancel an earlier one, and every tap causes another loadCart and another 408 round. I'll keep a single Handler and a single Runnable that calls loadCart as fields. Before posting, I remove any pending copy of that Runnable. A quick series of taps then collapses into one read, 1500 ms after the last tap, which still gives the event subscribers time to write to CartDao. A reused Runnable is needed because removeCallbacks matches by identity. A boolean "pending" flag would also work, but it adds state that must be reset. Whether the pending task should also be removed when the activity is destroyed still needs a look.

In the scan handler, a code with no colon always goes through substring(7, length). That throws for anything shorter than 7 characters. I'll use a short code unchanged and strip the first 7 characters only when there are at least 7. The colon branch still reads split[1]. I'm not changing that branch, though it is worth noting that a code ending in a colon could still fail there.

In case 408, firstLoad is set to false before the result is even checked. So a null or failed first response sends every later response down the other path, and the initial goods searches never run. I'll move the clear so it happens only when cartData.getList() is non-empty, just before the searchGoods loop. An empty cart therefore also leaves firstLoad set, which matches the updated comment. Tests should cover these cases: several taps within 1500 ms give exactly one loadCart; six-, seven- and eight-character codes give the whole code, an empty string and the last character; a failed or empty first 408 response leaves firstLoad true; and a response with lines clears it.